The launcher test class walks a fresh install from GDPR consent through the instruction screen and then waits until the main screen opens, but it stops there. The main-screen test class builds MainActivity on its own, as if the launcher had never run. So the real path a user takes, from the launcher all the way into the main screen's login tab and beyond, is never checked as one flow. That path should be covered end to end in one place, and the launcher class should keep only what is its own.

Right now LauncherStartTest has gdprThenInstructionThenMainScreen. It builds LauncherActivity and expects GdprActivity to be started for a result, then InstructionActivity. Then it idles the main looper, for up to 5000 ms, until an intent for MainActivity comes out, and it checks that the launcher is finishing. MainActivityStartTest.loginTabThenTheSignedInTabs builds MainActivity directly with Robolectric.buildActivity. So one test stops at the main screen's door, and the other starts behind it as if nobody had come through.

I plan to move the launcher walk into MainActivityStartTest as a private helper, startFromTheLauncher. It runs the GDPR and instruction steps and returns the MainActivity intent the launcher produced. loginTabThenTheSignedInTabs then builds MainActivity from that intent, so the whole path is one test. I prefer this to leaving the launcher test alone and duplicating the walk, because duplication means two copies of the polling loop and the comment about the login-info sync thread to keep in step. The helper must keep that loop: the sync answers on the main thread from its own thread, so the intent is not there at once. It must also keep the check that the launcher is finishing. MainActivityStartTest needs the imports for Activity, GdprActivity, InstructionActivity and ShadowActivity. Its class comment should say it starts from the launcher.

LauncherStartTest keeps only the older-app case. Its class comment becomes a pointer to MainActivityStartTest for the main path. The InstructionActivity import goes. Activity, GdprActivity, Intent and Looper probably stay in use by the remaining test, but I still need to check each before removing any. The helper should pin down the order GDPR, then instruction, then MainActivity, and the launcher finishing.